The selection suggestion in SearchTask (the long-press or double-click smart selection) still runs against placeholder helpers and a bespoke state object. It needs to run through the real Compose text-field APIs. The suggestion request should go to the platform selection behaviours, and an accepted suggestion should reach the text field as an ordinary value change with the new selection range. This lets the feature work with real text fields.

Today SearchTask runs the suggestion request with Coroutines.run in searchClient.scope. When the converted selection differs from the filter, it checks state.current().value.text against the query and the converter against state.converter. It then emits state.withSize(...) on state.updates and records lastSize. None of those state members map onto the text field. I'll read the text from state.value.text and compare the converter with state.offsetMapping, so the result is still dropped when the query or the mapping has changed. I'll deliver the result by calling state.onValueChange with a TextFieldValue that keeps the current annotatedString and carries TextRange(converted). The ordering stays: latestSelection, which replaces lastSize, is set only after the callback returns.

For the context, I could keep the client's own scope, but the platform selection behaviours switch to their classifier's context themselves. So I'll run the block in EmptyCoroutineContext, and I'll note that in the comment beside SearchRequest. The guard on empty text or an unset timeout still yields null and emits nothing. The other gesture file moves to awaitFirstDown, verticalDrag and the related calls in the same sweep.

Tests should pin down three things. onValueChange fires with the suggested range. Nothing fires if the text or the offsetMapping changed in the meantime, or if the suggestion matches the filter. latestSelection updates only after the callback.